In the launch-configuration activity, the static field that holds the AppPreferences object is named `tracker`. That reads like the analytics tracker, and the same class also has an `AnalyticsTracker pageTracker` field, so anyone working on the "configured" launch flag can easily confuse the two. The field should have a name that says it holds preferences, with no change in behavior.

Today the activity keeps a private static AppPreferences field called `tracker`. onCreate assigns a fresh instance built from the activity to it, and both skipConfiguration and finishConfiguration call setLaunchConfig("configured") on it before starting MenuTabletActivity_ or MenuActivity_ and finishing. Because `pageTracker` is an AnalyticsTracker sitting right next to it, `tracker.setLaunchConfig` reads like an analytics call. I'm renaming the field to `preferences`, which matches its type and what it does.

This is a pure rename. The field stays private static, so the reassignment on every onCreate still happens, and I'm not changing that here. Because it is private, nothing outside the class can refer to it. I still need to check that the three uses I know of, the assignment in onCreate and the calls in skipConfiguration and finishConfiguration, are the only ones in the file, and I'll rely on the compiler to catch any I miss. No test needs to change. The existing behavior still holds: after either method runs, the launch config reads "configured".